Several test classes each carry their own copy of a setup step that reopens ButterKnife's shared click guard, and the Share tests use a different trick instead. Every test should start with bound clicks enabled, whatever ran before it, without each class repeating the fix.

Right now this class has a @Before method, clicksEnabled, that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The reason is in its comment: a test that ends right after a bound click leaves the guard shut, so the next test's first tap is swallowed. The same method is copied word for word into the comment, tabs and task-list tests. ShareBase handles the same problem differently, with an @After that idles the main looper so ButterKnife's own re-enable can run. Any test class that has neither copy can still fail depending on test order.

I want the reset done once, probably in the shared AppTest base that all of these extend. That still needs a look. Forcing the field open before each test is more reliable than idling after one, because it does not depend on the previous test finishing cleanly or on which base it used. That makes both the per-class copies and ShareBase's @After redundant, so I drop them along with the unused Before import. Whether Field is still used elsewhere in this file needs checking before I touch that import. Util.isFastClick is a separate guard and stays with the tap helper. A test should show that a bound click ending one test does not block the first tap of the next test.